The urge-action dialog click class is named UrgeDialogClick2. The "2" suffix says nothing about its role and makes it look like a stray duplicate. Give it a descriptive name that ties it to the flow operation handler. Keep every reference and doc comment in step with the new name so the code reads clearly.

Right now FlowOperateHandler handles the "URGE" operate case by calling FormDialogUtil.showFlowOperateDialog with a new UrgeDialogClick2(this). That class implements FormDialogUtil.DialogClick and keeps the handler as its owner. The trailing "2" gives a reader no hint of what it does. The class belongs to the flow handler, so FlowUrgeDialogClick fits. It sits alongside the other handler clicks such as InvalidDialogClick and ResumeDialogClick. This is a pure rename. Behaviour, the constructor signature and the public handler field all stay the same.

Beyond the class file and its constructor, I need to update the construction site in the URGE case. Two comments name the class as well: the FlowOperateHandler constructor comment about nodeIds falling back to the single nodeId, and the ResumeDialogClick doc comment. If those go stale they mislead readers. I should also search the project for any other use, including reflection or proguard rules, which probably do not exist but are worth a look. No new test is needed. A compile plus the existing URGE flow still opening the dialog is enough.